In HtmlModeActivity, two private fields have names that don't match what they hold. The PreferenceHelper field is called `menu`, and the Runnable built from HideHintRunnable is called `retryTask`. Anyone reading or maintaining the activity gets misled about their purpose. Please give them names that describe what they actually are. The activity's behaviour and its existing static accessor signatures must stay exactly as they are.

The activity keeps a PreferenceHelper in a field named `menu`, which reads as though it were a menu object. It also keeps `new HideHintRunnable(this)` in a field named `retryTask`, although the runnable hides something and does not retry anything. Three static helpers touch these fields: `setMenu`, `getMenu` and `getRetryTask`. `setMenu` also names its parameter `menu`. I'll rename the fields to `preferences` and `hideRootTask`, and rename the `setMenu` parameter to match so the assignment reads naturally.

I'm deliberately not renaming the static methods themselves. Other classes probably call `setMenu`, `getMenu` and `getRetryTask`, and changing those names would ripple into files I'm not touching in this change. Because the fields are private, only this class can reference them directly, so the field renames are self-contained. I still need to check the rest of this file for any other use of `menu` or `retryTask`, such as `postDelayed` or `removeCallbacks` calls, and update them the same way, or it won't compile. There's no behavioural change to test. A clean build plus the existing tests passing is enough to show that the accessors still return the same objects.